The corporate email check in sign-in is hard to read and maintain. The handler is built on short, unclear type names and helper calls (cm.m_2, bm.l_2, bm.a_2, ol.w_2, pl.w_2.L, lm.p.w0, cm.l_2.a/e), and it imports ValueUtils from a different package than the booking code uses. Nobody can tell at a glance what it extends, what it returns, or how it extracts the domain. It should be written in the same standard, readable terms as the neighbouring sign-in and booking handlers, and sign-in behaviour must not change at all.

Today the handler receives the corporate list response and stores its companies map on the fragment as domainCompanyCodes, or null if there is no response. It then takes the last piece of the email after splitting on "@" and asks whether the map contains that domain. A company user whose domain is registered, who has no companyCode yet, and whose domain is one of alpha-corp.example, beta-goods.example or gamma-supply.example gets the only_company_code_allowed_message dialog, but only when a context is present. The rest of the flow eventually calls onProceed. Every one of these steps goes through names whose meaning is unclear: the superclass, the interface, the continuation type, the unit return value, the split-and-last helpers, the equality check and the not-null assertion.

What is needed is readability, not a behaviour fix. I will name these things for what they are. The class extends kotlin.jvm.internal.Lambda and implements Function1, the way CorporateResourceHandler and SitterSelectionHandler are being written. onProceed becomes a Function0<Unit>. The domain comes from StringsKt.split with ignoreCase false and limit 0, followed by CollectionsKt.last. Comparisons use Intrinsics.areEqual, the getString results go through checkNotNullExpressionValue, and invoke returns Unit.INSTANCE. The import moves to app.util.ValueUtils and uses isTrue, which the booking handler is also switching to, so both places share a single helper for the null-means-false check. I could leave the short names and add comments beside them, but that keeps two vocabularies for the same library and keeps the call sites opaque. The dialog call on androidx.activity.r_2.q also has an unclear name. I am leaving it alone here, and it still needs a look later.

Edge cases have to come out the same as before. An email with no "@" splits into a single element, so the whole string becomes the domain and it probably is not in the map. A null response or a null map must still count as unregistered, so isTrue has to treat null as false, exactly as orFalse did. I still need to confirm that. A null context still means no dialog is shown. The three hard-coded domains are compared exactly, with no change to case handling. The fragment notes that the email is lowercased before the domain lookup.

Because the constructor now takes Function0, CorporateResourceHandler has to pass its onProceed through with the matching type, and that change comes along with this one. SignInFragment's prepareSocialSignIn and the other callers that build these handlers have to switch to Function0 as well. I will check that no other caller still passes the old bm.a_2 type and that utils.ValueUtils has no remaining users.

A test should fix the decision table in place. A registered domain for a company user without a code, for each of the three listed domains, shows the dialog and does not proceed. The same user with a companyCode reaches the proceed path. A null response, and an email with no "@", are both treated as unregistered. Every path must return Unit.